On the My tab, reloading the recommendations goes wrong. Each non-empty page adds another "related" header, so the headers pile up. A reload of page 1 is appended after the goods already in the list, so the same recommendations appear twice. A reload should show the recommendations once, under a single related header. Separately, once a phone number is bound, the phone row still opens the bind-phone page if it was clickable before. It should stop doing that.

Right now the page observer in MyFragment has a guard that repeats the early-return check. Because of that, every non-empty page inflates a HeaderRelateBinding and adds it as a header. Whether the new goods replace the list or get appended depends only on whether the adapter's data is empty. So when loadRecommends runs again and brings back page 1, it is treated as a later page: it is appended and the whole list is redrawn, and one more header is added.

I'll add the header only while the adapter's data is still empty, which means only the first page shown gets it. I'll also send page 1 through setList whenever it arrives, keyed on getPageIndex() == 1. Removing all headers and re-adding one would also work, but it is wasteful and could disturb the profile and menu headers. The ordering matters here. The header check runs before setList, so on a reload the data is already non-empty and no second header is added. An empty page still returns early and leaves everything alone.

For the phone row, the bind branch links rl1 to the phone page. The bound branch adds no listener, but it also leaves any listener set earlier, so a user who binds a phone and then refreshes can still open the bind page. Clearing rl1's listener in that branch fixes this. The test should reload the recommendations and check that the hot ids are unchanged and that there are exactly three headers: profile, menu and related.